The WindMill splash ad adapter no longer fits the splash framework it plugs into. The framework now expects splash ads to implement SplashAd2 instead of IAdProxy, and ScreenUtils2 exposes window size through getter methods. Update the adapter so it compiles and loads as before.

WindMillSplashAd currently implements IAdProxy from oms.mmc.cn_ad.splash and overrides members such as codeId and logEventID. When it loads, it builds a settings map and fills "ad_key_width" and "ad_key_height" from ScreenUtils2.windowWidth and windowHeight, which it reads as properties. Other files in this change probably move the splash contract to SplashAd2 and make window size available only through getWindowWidth() and getWindowHeight(). If so, this class stops compiling. The fix is to declare SplashAd2 as the supertype, update the import, and call the getter methods.

I keep the existing overrides and check against SplashAd2 that they still match. If it declares members that IAdProxy did not, or renames some, they need implementing here, and other adapters implementing IAdProxy probably need the same migration. Load behaviour has to stay the same: the same setting keys with width and height from the window, and listener?.onAdLoading still called. A test should confirm that the WMSplashAdRequest receives the window's width and height under those two keys.